The launcher tests copy their sample projects through a helper named `TestData`. The name says nothing about what the helper does, which is copy a named example folder into a test's temporary root. The helper should carry a name that says this, so readers of the tests understand it.

This test copies the "testcomplete" sample into the temporary `root` through `TestData.copy`. It then reads `testcomplete_test.ini` from that root and runs the launcher against the TestComplete stubs. The Sikuli and SikuliX launcher tests use the same call for their own folders, and the TestExecute launcher test uses it for the "testcomplete" folder. The helper itself works. Only its name is the problem, because "TestData" reads like a data holder and not like something that copies a named example directory into place.

I'm renaming the class to `ExampleFolder` in `com.zenrano.xlauncher` and keeping the `copy(String, Path)` signature. That way each caller changes only its import and the class name at the call. Every user has to be updated together or the build breaks. The class file and any other callers I find still need to change too. No behaviour changes, so the existing tests passing unchanged is the check that nothing moved.